The WOD result history graph screen no longer builds. Its chart setup calls a series of one- and two-letter methods on the line data set, the left axis, the x axis and the chart data, and none of them are part of the charting library's public API. It also still refers to the old user settings type and the old score accessor on results, and both of those have since been replaced in the data model. The screen should compile against the current library and model and draw the same chart as it was meant to.

Today the fragment turns each result into a chart entry. The x value is the result date converted to hours, so that it fits exactly in a float. The y value comes from `result.getScore()`, and the result object is attached to the entry so the formatters and tap handling can use it. After that it styles a `LineDataSet`, sets up the left axis and the x axis, and pads the x range so the points at each end are not clipped. The structure is sound. What breaks it is that calls like `dataSet.l0`, `getAxisLeft().d0`, `xAxis.E` and `data.h()` do not resolve to anything in MPAndroidChart. The names are unclear, so I have to work out what each one was meant to do from its argument and the comments around it.

Most of them map clearly. On the data set, the two calls that take `accentColor` are the line colour and the circle colour. The value 2.5 is a line width, 8 and 4 are the circle radius and the circle hole radius, and 12 is the value text size. On the left axis, the two 10.0 values are the top and bottom spacing, and the call that takes `type.isTimeBased()` is `setInverted`. That makes sense because a lower time is a better score, so time-based workouts should plot upside down. On the x axis, the three `true` calls are draw grid lines, draw labels and draw axis line. The 24 is `setGranularity`, which gives one day per step since the x values are in hours.

The padding block tells me the rest. `data.h()` is compared to 1, so it is `getEntryCount()`. `l() - m()` is the span, so `l` is `getXMax` and `m` is `getXMin`. The two setter calls receive the min minus 10% of the span and the max plus 10%, so they are `setAxisMinimum` and `setAxisMaximum`. I keep the `> 1` guard as it is. With a single entry the span is zero, so the padding would set both axis bounds to the same value, and the library's own range handling is left alone.

The model side is a rename. The `unitSettings` field moves from `model.UserSettings` to `app.db.model.UserWeight`, and the score read becomes `getScoreValue()`. I could have added local wrappers or a shim type to keep the old names alive. That would only keep a stale vocabulary around while the rest of the project has already moved. I should still check that `getScoreValue()` returns a number that widens to float the same way the old accessor did, so plotted values do not change.

This is not limited to one file. The results dialog has the same kind of unreadable calls on the `MaterialDialog.Builder`, for example `.a(false)` and `.b()`. It also uses the old settings and entry types, and it has `@BindView` annotations with no view ids. Those need the same treatment, with `autoDismiss`, `title`, `customView` and so on, plus explicit `R.id` references. The `DurationFormat` import moves to its new package as well. Any other code that still refers to `model.UserSettings` or the old score accessor probably needs a look too.

A test should pin down the chart configuration rather than the pixels. For a time-based measure the left axis should be inverted, and for other measures it should not. The x axis granularity should be 24. With two or more results the axis minimum and maximum should sit 10% of the span outside the data. With a single result no explicit axis bounds should be set. Each entry's y value should equal the result's score value, and its data should be the result object itself.